The wallpaper details screen's binding exposes its views under names that do not match their layout ids. For example, the view with layout id tvWallDetailsDate is reached as textViewId, and the count text is reached as textViewCount. Readers have to translate between the layout and the code, and names like "Id" hide what the view actually shows. The binding fields should carry the layout ids' names, and the details screen should refer to each view by that name. The screen's behaviour (texts, collection icon, wallpaper setting and thumbnail list) should stay exactly as it is.

The details activity reaches every view through mDataBinding, using fields like backButton, collectImage, downloadButton, imageViewWall, recycleViewWalls, textViewId, textViewKind, textViewNumber and textViewCount. The binding class's own doc comment shows the mismatch. It says the texts are, in order, those of ids tvWallDetailsDate, Like, Num, Preview and Title, while the fields carry unrelated names. So textViewId is really the date text, textViewNumber is the like count, and textViewKind is the title. Anyone editing the layout has to keep a private mapping in their head. The names also mislead: "Id" suggests an identifier rather than the date value the switch on kind writes ("23", "22", "21").

I want the binding fields named after the layout ids, and the activity to follow. That affects the binding class with its fields and constructor parameters. Every reference in this activity changes too. In initView, that covers the back, download, collect, share, preview and apply click hookups and the horizontal LinearLayoutManager and adapter on the list. In the data setup, it covers the three per-kind texts, the count text, smoothScrollToPosition, and the Glide loads. It also covers the collection icon updates in isColl and in the add and remove callbacks, and the view passed to BitmapUtil.getViewBitmap when applying the wallpaper. I'll also update the comment that names the image view, so it doesn't point at a field that no longer exists.

I considered keeping the old field names and only fixing the doc comment, or adding alias accessors. Either one leaves two vocabularies in play. The binding is supposed to mirror the layout ids, so renaming the fields and updating the callers is simpler. The compiler catches any missed reference, because the old fields disappear.

The risk lies in the mapping, since several of the old names don't say which id they belong to. Based on the binding's doc comment and constructor order, I read textViewId as tvWallDetailsDate, textViewNumber as tvWallDetailsLike, textViewCount as tvWallDetailsNum and textViewKind as tvWallDetailsTitle. The image view becomes ivWallDetailsImg, and the list becomes rvWallDetailsList. If I swap two TextViews, the code still compiles and quietly shows the like count in the title slot, so I'll check each pairing against the layout. The types stay the same: RoundImageView for the main image, StkRecycleView for the list, and ImageView or TextView for the rest. That means no calls need to change shape.

The same cleanup is happening in sibling screens. HomeDetailsActivity currently uses single-letter fields like a, b and d, and WallpaperMoreActivity uses imageViewFirst and recycleViewList. Their bindings and callers get the id-derived names as well. Other layouts and bindings in the project probably need the same treatment. Any remaining references to the old field names still need a sweep, beyond what the compiler reports for these files.

The first thing to pin down is compilation, since it proves no stale field is left. After that, I'll open the screen with kind 0, 1 and 2 and check that the date, title and like texts land in the right views. The count text should read the prefix string, the list size, then the suffix string. Tapping a thumbnail should update the main image and reset the collection icon. Collecting and uncollecting should toggle between aicon_sc and aicon_sc3. Applying the wallpaper should still take its bitmap from the main image view.